In the Images grid, checking thumbnails does not reliably update the delete button: its label should read "Delete" plus the number checked, for example "(2)". Tapping it and confirming should remove those images from the MediaStore and from the grid.

The grid test only checks newest-first order and the size badges, so nothing covers selecting and deleting. In `ImageViedoList`, the button's content is the value returned by `DeleteButtonLabel(galleryViewModel)`. That call runs once, in the enclosing composition, and its result is handed over as the content slot. If the label reads the checked count while being built, the button probably keeps showing a stale count. My fix is to wrap the call in the button's own content lambda and invoke the result with `this`. `DeleteButtonLabel` is then evaluated inside the button's scope and recomposes with the selection. This leaves `DeleteButtonLabel` itself unchanged, whereas reworking it into a plain composable would touch its other callers, which I still need to check.

The grid test should cover the whole flow. It checks each thumbnail's box below "Image" and waits until the text reads `R.string.delete` plus "(2)". Then it taps that text and confirms with `R.string.sure`. Finally it waits until both the store names and the grid names are empty. Waiting on each step matters because the counter and the deletion land asynchronously.